`CodesBarcodeInventory` and the other Realm model classes do not implement the per-class proxy interface that Realm expects. Realm code that reads and writes these models through that interface cannot bind to them. Every persisted field of these models, including the local scan state, should be reachable through that interface. The JSON mapping and constructor defaults must stay as they are.

Today `CodesBarcodeInventory` only extends `RealmObject` and holds four fields: `code`, `vendor_code`, `countScan` and `isScan`. Its constructor sets defaults: an empty code, zero count and not scanned. Nothing gives Realm's proxy interface for this class, `...scan_inventory_CodesBarcodeInventoryRealmProxyInterface`, an implementation. So code that goes through `realmGet$`/`realmSet$` has nothing to call.

I will declare the interface on the class and give every persisted field a plain getter and setter. Each one reads or writes the field directly, with no validation and no default handling. Realm's behaviour should stay the same, and the constructor defaults keep applying.

Adding methods instead of changing fields keeps Gson untouched. Gson serializes the annotated fields, so the accessors should add no JSON keys, though that is worth confirming.

The same work is needed on `CodesBarcode`, `Barcode`, `PrintProductModel` and `InventoryModel`. Each accessor's name and type must match its field exactly, including `RealmList` fields.

A test should check three things: a value written through each setter reads back through its getter, a new instance reports the constructor defaults, and Gson output keeps the same keys as before.